The music data layer calls member-service endpoints through generic method names like submitMusic and getMusicList. The endpoint interface now uses names tied to what the backend does: music favorites. The music implementation should call those, so it compiles and it is clear which backend calls it makes.

Today MusicApiImpl forwards submitMusic to the member API's submitMusic and getMusicList to its getMusicList. The shared member API interface is moving to names that describe each backend operation. Other repositories change the same way: banner lookups go to getAdvertisement, verification codes go to sendSmsCode, and the music song list goes to getMusicSongs. In this class the submit call is an add-to-favorites action and the list call fetches favorites. So submitMusic should delegate to addMusicFavorite and getMusicList to getMusicFavorites. MusicRepository's getMusicList is a different feed and maps to getMusicSongs, not favorites. I need to keep these two apart.

I'm keeping the MusicApi2 method names and signatures as they are. Renaming them would spread the change into presenters that probably depend on them. Only the delegation target changes. MusicApiImpl2.submitMusicForm also maps to addMusicFavorite, so I should check that both really hit the same endpoint. A test should check that each method reaches the expected member API call with the body or options passed through unchanged.